In this group list, recorded-video rows that carry a tag flag use a different layout from other rows, but every non-header row shares one recycle pool. A recycled view from one layout can be handed to the other, which gives wrong or broken rows while scrolling. Tagged video rows need to recycle only among themselves.

Right now getViewTypeCount returns 2 and getItemViewType looks only at position. Position 0 is INFO and every other row is LIST. So a row for a DataClass.RecordVideo whose getTagFlag() is non-empty goes into the same pool as plain rows. getView can then get back a convertView built for the other layout. To fix this I'm adding a third type and raising the count to 3, and I'm choosing the type from the item itself as well as the position: a RecordVideo with a non-empty tag flag gets its own type. Position 0 stays INFO, so the header still needs to sit there. I check instanceof before the cast, so items of other types never reach getTagFlag. If getTagFlag can return null, that still needs a look.

getView probably needs to inflate the tagged layout for the new type, and I should confirm that. A test should check three things. The count is 3. Position 0 is INFO. A tagged RecordVideo maps to the new type, while an untagged one, or another class, maps to LIST.